On the cheque book application screen, the + and − quantity buttons give no sign when the requested number of cheque books has reached the allowed maximum or minimum. The buttons should show as unavailable at exactly the limits where increasing or decreasing actually stops.

Right now the view model keeps the requested quantity in chequeCount as a string and compares it against maxQuantity and minQuantity. An existing map checks (toIntOrNull() ?: 1) < maxQuantity, and increaseQuantity and decreaseQuantity probably clamp to the same bounds. The screen, though, has nothing that tells it when each button should be greyed out. I am exposing two derived LiveData values: isChequeBookNumberMax, true when the count is >= maxQuantity, and isChequeBookNumberMin, true when it is <= minQuantity. The stepper buttons can bind to them directly. Deriving them from chequeCount, instead of setting flags inside the increase and decrease methods, keeps them correct when the user types a number by hand.

An empty or non-numeric count defaults to 0 here, not 1. So it reads as at or below the minimum (assuming minQuantity >= 0) and below the maximum. I still need to check that the real clamping in increaseQuantity and decreaseQuantity uses the same >= and <= comparisons. The binding class is being repointed to other view-model getters at the same time, so the layout wiring for these two flags needs a look too. Tests should cover values exactly at minQuantity and maxQuantity, one step inside each bound, and empty input.